The data loaders expose their completion-callback setter as `setOnCompletedListerner`, which is misspelled. Callers have to copy the typo, and the name is hard to find and looks sloppy in the API. Rename it to the correct spelling, `setOnCompletedListener`, and update every caller.

Both `BaseWallpaperDataLoader` and `WPCatalogDataLoader` have a setter named `setOnCompletedListerner`. It stores the callback in a one-letter field `l`, which later receives `onCompletedSucceed` or `onCompletedFailed`. I am fixing the spelling in both classes. While I am there, I am renaming the field to `listener` and the parameter to match, assigning through `this.listener`, since `l` reads badly next to `1`. The call and storage behaviour does not change. The comment in `onPostExecute` still holds: the listener must be set before loading, or it throws NullPointerException.

I am not keeping a deprecated alias with the old spelling. A single misspelled method seems unlikely to be relied on outside the project, though that is worth confirming. A rename will break every call site at compile time, so the test class and any app code calling `setOnCompletedListerner` need updating. The compiler will find those for me. The existing DataLoaderTest cases should keep passing with only the call name changed, which confirms the callbacks still fire.